The scanning utility's method names are changing. This presenter and the archive preview screen still call the old names, so they no longer match it. The file lists by type (downloads, audio-app folders, videos, images) and the preview popup must keep working and building once the rename lands.

Right now loadFileTypes picks a scan by type and pushes the result through the emitter. Types 7 and 8 call loadFilesFrom on Constants.downloadDirs and Constants.ximalayaScanDirs. Type 9 calls loadVideos and type 10 calls loadImages, and then it calls onNext and onComplete. These are plain renames in MediaScanUtils, so I only point each branch at the new name. I keep the type numbers, the directory lists and the emitter flow as they are. The other route would be to keep the old names as deprecated aliases. That splits the API in two, though, and there are only a few callers, so I update them directly. The video method's new name, loadAllVideosSorted, suggests its results come back ordered, so I want to confirm that the order was the same before.

The same rename touches ZipFilePreviewAcivity. There fromFile becomes buildBeanFromFile when it builds the bean for unzipPath that goes to FileManagerPop. I should search the project for any other caller of the four old names. A test should check that types 7 through 10 each still emit the list from the matching scan, and that the emitter completes after onNext.